The scroll listener callback on ObservableScrollView names its parameters dx, dy, oldDx and oldDy, which suggests deltas. The values are actually absolute scroll positions. The names should say what the values really are, so implementers stop misreading them, without changing any behaviour.

Today onScrollChanged passes l, t, oldl and oldt straight through to listener.onScrolled. Those are the current and previous scroll origins, not differences between them. The interface still calls them dx, dy, oldDx and oldDy, and the javadoc's "scroll origin" wording already contradicts those names. A comment at the call site tries to paper over the gap by warning that the values are absolute despite the names. The fix is to rename the parameters and their @param tags to x, y, oldX and oldY, and to cut the call-site comment down to a plain statement that the values are absolute.

I considered changing the callback to pass real deltas instead. That would match the old names, but it would quietly change the meaning for every existing listener, and a caller can compute a delta from the four values anyway. Java parameter names are not part of the method signature, so implementations elsewhere in the project still compile unchanged. They probably keep their own parameter names, though, and I should check whether any of them name or treat these values as deltas. There is no runtime behaviour to test. The only thing worth pinning down is that a listener still receives the absolute positions in the same order.